The sale product record detail screen, like its sibling product record screens, still reads the logged-in user through the older user accessor on the base activity. That user supplies the enterprise id sent with the request, and the cost authority that decides whether cost, gross profit and gross margin figures appear. These screens should read the user from the same accessor the rest of the app now uses. Otherwise the enterprise filter and the cost visibility could follow a different user record than elsewhere.

The detail activity calls getUser() in three places. In initView it passes the raw getCostAuthority() int to SaleProductRecordDetailAdapter. In getProductSummaryDetail it puts getEnterpriseId() into the "enterpriseId" request parameter. In the response handler it fills tvSumml and tvSummll only when getCostAuthority() == 1, with the margin ratio multiplied by 100 and shown with a "%". I am pointing all three at getUser_2(). The name is unclear, but it is the accessor the sibling screens are moving to: the purchase and sale record lists and the product record detail. Caching the user in a field is another option. I am not doing that here because the siblings call the accessor inline. Mixing two sources in one screen is exactly what I want to avoid.

The comparisons stay the same. The adapter still gets the raw int here, while the list screens pass a boolean. Gross profit is still shown only for authority exactly 1. I still need to check two things. First, whether getUser_2() can return null before login data is ready, since initView calls it straight away. Second, whether any getUser() calls remain in these activities, and whether getUser() itself still has other callers. A test should pin down three cases. The request carries the enterprise id from the new accessor. Authority 1 fills the profit and margin fields. Any other value leaves them unset.